The Mavericks view-model factory adapters, starting with DesignSizeViewModelProvider, use single-letter Dagger helpers whose names say nothing about what they do. They should use readable provider and instance-factory types, so the wiring is easy to follow and consistent across every adapter.

Today DesignSizeViewModelProvider.create wraps a new adapter around the given DesignSizeViewModelFactory. It passes that instance to d.a and returns it typed as f<Object>. The adapter itself only forwards creation to the typed factory. The problem is readability: d and f from dagger.internal carry no meaning, so a reader cannot tell that create builds a provider that always hands back the same instance. The fix is to use InstanceFactory.create and a Provider<Object> return type, with the matching imports.

I keep the method name, its parameter and the one-instance-per-call behaviour, and change only the names and types. I could have added a local alias or a comment, but the other adapters are moving to the same names. DesignSizeViewModelFactory also has f-typed provider fields that move to Provider. That means every caller that passes or stores these providers has to compile against the new type. I still need to check the component wiring for that. A test should confirm that the returned provider yields a ViewModelFactory that delegates to the supplied factory.